The payment UI code still calls Kotlin standard-library helpers through short, unclear names such as `kotlin.a.k` and its `d` method. These names are hard to read and tie the code to one particular build of the library. The rationale screen should pick its requirement through the public Kotlin collections API instead, with no change in behaviour.

RationaleFragment takes the first element of `state.getRequirements()` through `k.d(...)`, which comes from the `kotlin.a.k` import. It stores that element in `this.requirement` so that the next RequirementsDenied state can be compared against it, and every view below is set from that value. The name says nothing about what it does, and it depends on an internal layout of the library that the public API does not promise. The matching public call is `CollectionsKt.first`, so I switch the import to `kotlin.collections.CollectionsKt` and call `first`. `first` throws on an empty collection, and I assume the old helper did the same, so an empty requirement list probably still fails the same way. I should check whether the state can ever hold no requirements.

The same kind of cleanup is going on in TransactionsManager and other files, so any remaining `kotlin.a.*` or `kotlin.e.*` imports elsewhere still need a look. A test should check that the fragment shows the first requirement from a multi-element list. It should also check that the stored requirement is the one compared against on the next denial.